This fragment, which shows service evaluations, calls its screen-size, image, preference and tab helpers through short, opaque identifiers such as `j.e.b.c.b.m`, `t_2.c`, `s0.z` and `b.G(...).i(...).v0(...).h1(...)`. Nobody can tell what these calls do without digging, and the tab listener overrides methods named `a`, `b` and `c`. The fragment should use the readable public API of the libraries it depends on: AndroidUtilCode, Glide and the Material `TabLayout`. Everything on screen must stay the same: the clipped header background, the slide-out offset of the "my evaluation" panel, the round avatar with its placeholder, the category cards and tab-selection handling.

Right now the fragment leans on the `j.e.b.c` and `j.f.a` packages for almost every helper. Every size goes through `j.e.b.c.b.m(...)` with a float such as 82, 120, 18 or 99. The clipped `pjbg` bitmap becomes a drawable through `t_2.c`. The cached avatar URL comes from `s0.z("head")`. Images load through `b.G(...)` or `b.D(...)`, then a chain of `.i`, `.v0`, `.g` and `.h1` calls. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. The code works, but you can't read it: you can't see that 82 is a pt value, or that `.h1` is the final "into" step.

The fix is to call the real library classes. Sizes map to `AdaptScreenUtils.pt2Px`, the bitmap-to-drawable step to `ConvertUtils.bitmap2Drawable`, and the preference read to `SPStaticUtils.getString`. Image loading maps to `Glide.with(...).load(...)`, ending in `.into(...)`. For the avatar, I read `.i(j.f.a.r.g_2.U0())` as a circle-crop option, so it becomes `.apply(RequestOptions.circleCropTransform())`, and `.v0(R.drawable.txs)` becomes `.placeholder(...)`. That mapping is my reading of the chain. Probably worth a quick look at the avatar on a device to confirm it still renders round. The tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. Its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order, and the body of the selected callback stays as it is.

I could wrap these calls in a small project-level helper instead, but that just adds another layer of names to learn. The libraries' own method names say exactly what happens, and `ARouter` is already imported here by its real name. The other screens in this same migration (`MbShopActivity`, `NormalGoodsFragment`, `GroupGoodsFragment`) are getting the same treatment. `NormalGoodsFragment` uses a fully qualified `com.bumptech.glide.Glide`, but here I'll import `Glide`, `RequestOptions`, `AdaptScreenUtils`, `ConvertUtils` and `SPStaticUtils`. I'll also drop the three `j.*` imports so nothing still points at the old helpers.

There are a few details to keep straight. The avatar load used `b.G(getActivity())`, while the category image used `b.D(MainApplication.getInstance())`. I'll keep that split, passing the activity in one place and the application context in the other, so each request keeps the lifecycle it had. The header clip compares `bitmap.getHeight() < pt2Px(82)` and takes the smaller value, so the bitmap height wins when it's below the pt size. The `hide` offset for `showAnimator` and `hideAnimator` keeps adding 120pt to the current `translationX`. Each card keeps its 18pt left and right padding and 99pt height. The category image for non-"推荐" levels still has no placeholder, and I'm not adding one.

The listener here already takes `TabLayout.Tab`, so only the interface and method names change. I still need to check the rest of the file, and other fragments not yet touched, for leftover `j.e.b.c`, `s0`, `t_2` or `j.f.a` references. I also need to make sure `AdaptScreenUtils.pt2Px` returns an int that fits `setPadding` and the layout params.

For verification, the fragment should compile with no `j.*` imports. Selecting a tab should still clear `sonCode` and reset `categoryAdapter` to position -1. When unevaluated data exists, the avatar should load from the `"head"` preference, shown as a circle with the `txs` placeholder. The header background should be no taller than 82pt. The evaluation panel should slide by exactly 120pt over 500 ms each way.